The generated Tars struct classes in the lorsaza IDL package, CharacterElementSet among them, compile against their own codec classes and a separate TarsStruct base. Those dependencies are not even consistent: some files import from one package layout and others from another. We want every generated struct to build on the standard Tars Java protocol library, so the package uses one dependency and interoperates with other Tars services. The wire format has to stay exactly the same: same tag numbers, same optional fields, same handling of null values. Otherwise existing peers will misread the data.

CharacterElementSet today extends com.tars.tup.tars.TarsStruct. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from core.wire.tars.codec. Its methods use type-specific names. writeTo calls writeInt, writeString, writeArray and writeStruct. readFrom calls readInt, readStruct and others. display calls displayInt, displayArray and similar, and equals calls equalsInt or equalsObject for each field. Sibling classes such as FictionMini import the same helpers from codec.wire.tars.util instead. So the package currently depends on two different layouts of what is essentially the same codec, and that divergence is the underlying problem.

The fix is to move each generated class onto the com.qq.tars.protocol library. The base class becomes TarsStructBase. The streams come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. That library uses overloaded methods instead of type-suffixed ones. Field writes become os.write(value, tag), int reads become is.read(default, tag, false), and display becomes _ds.display(value, name). The nested struct read becomes is.read(cache_defaultMaterial, 6, false) with the existing cast kept. I could keep thin adapter classes under the old names, but that would keep two codec layers alive. These files are generated and mechanical, so rewriting the calls directly is cleaner and matches what the standard generator emits.

Not every call changes name. readString(1, false) and readArray(cache_materials, 4, false) stay as they are, and the library probably keeps those names because overloading would not disambiguate them. I also need to confirm that the int overload of read is the one chosen for primitive int defaults. A long or short overload would change the decoded type. Each tag number stays the same in writeTo and readFrom. The guards that skip null setIcon, materials and defaultMaterial stay as well, so a null field still goes out as an absent tag.

Equality needs care. Each comparator call becomes TarsUtil.equals, which relies on overload resolution. Primitive fields should pick the primitive overloads, and Strings, arrays and nested structs should pick the Object one. Whether the Object overload compares the materials array element by element or by reference still needs a look, because the old equalsObject might have behaved differently. The unchecked cast in equals is unchanged, so an argument of another class still throws ClassCastException. The cache_* templates used for type information also stay as they are.

The same rewrite has to reach every generated struct in the package. That includes CharacterElementTag, CharacterElementMaterial, FictionMini and the others, each with both import sets replaced. The build dependency on the old codec and the com.tars.tup artifact should then be dropped and replaced with the com.qq.tars protocol artifact. Any hand-written code that calls the old TarsStruct API on these objects probably needs updating too.

A test should encode a fully populated CharacterElementSet and check the bytes against what the old codec produced, so the wire format is pinned down. It should then decode those bytes back and compare with equals. It should also cover null setIcon, materials and defaultMaterial coming back as absent and defaulted. A CharacterElementTag containing nested sets should round-trip, to exercise the recursive array decoding. The display output is worth a snapshot check as well, since the overloads could format values differently.